The click listener that plays the receive animation and then runs a completion callback has fields named with an unclear "val$" prefix, and its constructor takes parameters named only by type (animationhelper, valueanimator, runnable). This makes the class hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Today AnimatedClickListener keeps the owning Form.AnimationHelper in owner, the animator in val$receiveAnim and the callback in val$onFinish. In onClick it adds an AnimatorListenerAdapter to the animator, and that adapter removes itself in onAnimationEnd and then runs the callback. After that it starts the animator. The logic is fine. The problem is readability: the dollar-prefixed field names are odd, and the constructor parameter names tell a reader nothing. I plan to rename the fields to receiveAnim and onFinish, give the parameters the same names as the fields, and assign them through this. Parameter order stays as it is (helper, animator, runnable), which the Javadoc points out, so callers need no change. The fields keep package-private access, so I still need to search for any outside code that reads val$receiveAnim or val$onFinish by name.

The same cleanup applies to VideoProgressTask, whose val$ fields and i/j/k parameters I am renaming the same way, along with its comment about passing percentComplete + 1. A test should check that onFinish runs exactly once when the animation ends, and that the listener is removed afterwards so a second click does not fire the callback twice.